The global profile registration fragment no longer builds against the rest of the project. The app has moved from the old support library to AndroidX. ButterKnife's view lookup helper is no longer used. Several shared helpers have also changed their calling forms: the name-field setup, the picker dialog, the day list, keyboard hiding, month lookup, server-error handling and sign-in tracking.

The screen should compile again and behave as it does today. That covers gender and date-of-birth pickers, locking prefilled fields, opening the terms and privacy links, month-to-number conversion, server error dialogs, and sign-in result tracking.

The fragment still imports `AppCompatActivity` from `android.support.v7`. It calls `ButterKnife.findById` on `dobBlock` and `genderBlock`. It also uses helper names that the shared code around it no longer offers: `GMUtils.showNumberPicker`, `getDayLabels`, `hideKeyboard` and `getMonthIndex`, plus `NameEditTextViewtUtil.setUpNameFields`. It reads the mall config URLs through `getValue()`, builds errors with `GMServerError.from` and shows them with `showError`, and reports results through `RATService.signInResultToTracker`. The neighbouring register fragment and category screen are being moved the same way, so this file has to follow for the module to build.

The approach is to keep the fragment's logic untouched and only retarget each call. The import becomes `androidx.appcompat.app.AppCompatActivity`. Each `ButterKnife.findById(parent, id)` becomes `parent.findViewById(id)`. The results are only used as plain `View`s for `setFocusable`, `setEnabled`, `isEnabled` and `requestFocus`, so no casts are needed. I could keep a small local wrapper around the old lookup helper instead. That would only hide the migration, and the other screens are already moving to direct `findViewById`, so I'll match them.

For the pickers, `GMUtils.showPickerDialog` takes the same arguments the old call got: context, title, item array, selected index and a listener. The listener receives the picked position, which matches how `genderIndex`, `dayIndex` and `monthIndex` are used. `getDays` yields "1" to "31", which is what the day picker and the day text expect. The prefill can still write "05", so the later day-formatting comment stays relevant. I'll keep `getResources().getStringArray(R.array.common_label_month_xxx)` for the month list, since the new helpers read the same array.

The month conversion needs the most care. `getMonthNumber` replaces `getMonthIndex` in the future-date check and in building `updateMeberParams.birthMonth`. The existing code compares against -1 and formats with `%02d`. The new helper should probably return -1 for an unknown label and a one-based month for a known one, so "March" still turns into "03". That still needs a look, because a zero-based result would shift every month. The `NameEditTextViewtUtil.inflateNameViews` rename has a similar ordering concern. The comment says the name fields are looked up after this call and the last-name visibility check depends on the state it leaves. The new method has to have the same effect, or the last-name field could be checked against the wrong layout.

The terms and privacy handlers switch from `getValue()` to the `.value` field. The null guard right after each read stays, so an unconfigured URL still does nothing. The failure path uses `GMServerError.fromVolleyError` and `showErrorDialogWithMessage` with the support fragment manager. The 409 branch and the `RegisterGlobalProfileActivity.onAuthError` branch are untouched. Both tracker calls become `trackSignInResult` with the same `SIGN_IN_INFO_FAIL` and `SIGN_IN_INFO_SUCCESS` values.

A test should pin down a few things:
- The module compiles.
- Each picker opens with the current selection checked and writes the chosen item back.
- A stored birthday disables the day and month pickers and the year field.
- A stored gender disables the gender row.
- A known month label sends a two-digit `birthMonth`, and an unknown label sends none.
- A 409 error lands on the email field.
- Success and failure each record exactly one sign-in result.